The background settings screen relies on its own in-project helper for null and "binding not initialised" checks, and on its own no-argument callback type for the "run after the interstitial" action. Related screens point at differently named copies of the same helpers, so the code is inconsistent and callers cannot hand these screens an ordinary Kotlin lambda directly. The screen should use the Kotlin runtime's standard null-check helper and standard no-argument function type instead, like the neighbouring screens, while its behaviour stays exactly the same: blur toggling, banners, background state and interstitial gating.

Today this activity imports `checks.Preconditions` and `functions.VoidAction`. Every access to the lateinit-style `binding` field is guarded by a null check that calls `Preconditions.throwUninitializedProperty("binding")` followed by `throw null`. The static lambda bodies, `applyBlurChange`, `toggleBlurSwitch`, `hideAppliedAndReset` and `runOnShow`, start with `Preconditions.checkNotNullParameter` on their captured arguments. The interstitial path is typed around `VoidAction`. `showInter` invokes the action directly when `configInter` is false and otherwise hands it to the interstitial. `invokeOnShow` forwards to `runOnShow`, which checks and invokes it.

The need comes from consistency. Sibling screens refer to the same concepts through other packages, such as `runtime.Preconditions`, `check.Preconditions` and `function.VoidAction`. Those screens are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. If this screen keeps its private copies, any shared piece has to bridge two callback types, and that includes the runnable that wraps the action for the interstitial. `Function0` is the type Kotlin lambdas already compile to, so using it removes that bridging.

I could keep `Preconditions` and have it delegate to `Intrinsics`, or wrap `Function0` in a `VoidAction` adapter. Either option keeps a layer whose only job is renaming, and the other screens are dropping that layer. So I switch the imports and every call site in this file directly. The method names carry over one to one: `throwUninitializedProperty` and `checkNotNullParameter`, each with the same string arguments ("binding", "this$0", "$this_apply", "$onShow"). The `throw null` after each uninitialised-property call stays as it is. It still tells the compiler that control does not continue, even though the helper probably always throws.

The edge cases are about matching behaviour. The exception type and message raised when `binding` is null may differ from what the old helper threw. `Intrinsics` probably throws an `UninitializedPropertyAccessException` naming the property. Anything that catches around these calls needs a look. The `catch (Exception e)` in the save-result block wraps code that reads `binding` again inside the handler, so a null binding there would still escape. That is the same structure as before, and I am not changing it. The `ena_blur` default and the ordering comment in `handleSwitchBlur` must stay as they are. So must the "background-screen" banner tag and the `stateWall` branches for 3 and 4.

Other code has to follow. `invokeOnShow` is public static and now takes `Function0`, so every caller that passes a `VoidAction` needs updating. The runnable used in the `showInter` else branch probably has to accept `Function0`, as it does in the custom position screen, and I still need to check its constructor. The click listener built from `com.applovin.mediation.nativeAds.a_2(this, 4)` reaches back into this class, and it is unclear what it calls. I should confirm it does not depend on the old types. Once nothing references `checks.Preconditions` or `functions.VoidAction`, those classes may be removable, but I will verify usages across the project before deleting anything.

Tests should pin down the following behaviour:
- With `configInter` false, `showInter` runs the action synchronously.
- `invokeOnShow` runs its `Function0` immediately.
- `runOnShow(null)` fails the parameter check.
- Calling a binding-dependent method before `binding` is set throws, and the message mentions "binding".
- `applyBlurChange` writes `ena_blur` with the checked value.
- `hideAppliedAndReset` hides the view and clears the applied flag.

Together these fix the observable behaviour while the underlying helper types change.